The default refresh footer creator builds a classic footer with a fixed drawable size of 20, then force-casts it back to a refresh footer. If the types ever drift, this fails only at runtime with a ClassCastException. The compiler should check that the configured footer is a valid refresh footer.

Right now `createRefreshFooter` calls `setDrawableSize(20.0f)` on a new `ClassicsFooter`. It stores the result as `ClassicsAbstract<?>` and casts it to `RefreshFooter`. The existing comment already says the cast throws unless `ClassicsFooter` is also a `RefreshFooter`. The cause is that the chained setter probably returns a base type the compiler cannot connect to `RefreshFooter`, so the creator has to cast. I could keep the cast and add an instanceof guard, but that only moves the failure somewhere else. The better fix is for `setDrawableSize`, when called on a `ClassicsFooter`, to return a type the compiler accepts as a `RefreshFooter`, so the creator can return it directly with no cast.

That means the setter's return type in the classics base or footer code has to change. I still need to check that other callers of the chained setters compile and still get a usable type. The `ClassicsAbstract` import in this file then becomes unused. The drawable size stays at 20. A test should check that the creator returns a `ClassicsFooter` that is a `RefreshFooter` with a drawable size of 20.